The shared open base class for the account, password and activation web services has a name that looks like a function and says nothing about what it is. Every data model and network data source that extends it, or reads its API constants, has to use this name, which makes the code hard to read and to search. I want the class to carry a clear, descriptive type name that reflects its role as the common base for account-related web services. Its constructor, dispatchers, constants and the behaviour of every caller must stay exactly the same.

Today, `AccountDataModel` builds each request by calling `nextIntValue` with a constant from `getInputCodeWS`: `API_CHECK_EXISTS`, `API_SIGNIN`, `API_SIGNUP`, `API_TOKEN_REVOKE` and `API_TOKEN_VALIDATE`. It then hands the result to the data source. `PasswordDataModel` does the same with the password constants. `getInputCodeWS` is itself an open class. Its constructor takes a `uiDispatcher` and an `ioDispatcher`, both with default values, and `ReportUnexpectedEof`, `ActivationService`, `PasswordNetworkDataSource` and `AccountNetworkDataSource` all extend it. The name is lower-camel like a function and describes nothing, so every one of these sites reads badly.

I'll rename the class to `AccountWebServiceBase` and move its file to match. Then I'll update every import, superclass reference and constant lookup in the same pass. In this file that means the import and the five `nextIntValue(...)` arguments. A typealias would let old references keep compiling, but it would also keep the bad name alive. Moving the constants into a separate holder is a larger redesign than I need. A plain rename keeps the constant names, the constructor signature and the argument order identical, so only the qualifier changes.

Anything that refers to the class by its string name will not be caught by the compiler. That includes shrinker keep rules, reflection or serialization config, so it still needs a look. `ReportUnexpectedEof` uses Jackson, but its type hint is a named subclass rather than the base class, so it is probably unaffected. I'll also search for remaining `getInputCodeWS` text in code or docs. The main check is that the project compiles. Beyond that, a test should confirm that each `AccountDataModel` method passes the data source a `nextIntValue` built from the matching constant, with the other arguments in their existing order.